In pie charts with category, value or percent labels, a long label such as "Nord-Nord-Est" can run past the right edge of the plot area. The space kept beside the pie for labels should be worked out from the width of the text in the label font, so labels fit inside the chart margins.

In PieChartRenderer, once any of tooltip, percent or category labels is enabled, the code builds the Slice array and works out each slice's label text, probably measuring it with paint to decide how much room the pie leaves beside it. The label font is applied to paint only later, in the drawing block that also reads labelColor and the line height. So the measurement uses whatever font paint had before, while drawing uses the label font. When the label font is wider, the reserved space is too small and the text overflows on the right.

The fix is to apply getLabelFont() to paint at the start of the slice-building block, under the same condition, and drop the later call. The paint then keeps that font through fontHeight and drawing. I could apply it twice, but one call before any measuring is enough, provided nothing between the two blocks resets paint; that still needs a check. The test draws a 400×300 pie with only the category label "Nord-Nord-Est". It measures that text in the label font and asserts that centerX + radius + LABEL_MARGIN + text width stays within 400 − PLOT_MARGIN.